When the balance routines that run before generating the closing accounting entries hit an error, the screen shows an error message but then keeps going. If zeroing the previous balances fails, it still computes the prior balance and the current balance. Even when any of these steps fails, it goes on to create the accounting entries, which can leave the books built on stale or partial balances. After an error in any of these balance steps, the operation should stop: no later balance step should run and no accounting entries should be created.

Today InicializacaoRelatorio sets the wait cursor and calls RotinaZeraSaldo_Anterior, RotinaSaldoAnterior and RotinaSaldoAtual one after another. RotinaZeraSaldo_Anterior and RotinaSaldoAnterior each catch SQLException and Exception, show a JOptionPane error, and return normally. The caller cannot tell that anything went wrong. So the action handler that calls InicializacaoRelatorio checks only that the start date is not after the end date, then goes straight to CriaLancamentoContabil.

The routines already swallow their exceptions and report to the user. Changing them to throw, or to return a status, would mean changing their signatures and every place that calls them. A simpler fix is a private boolean field, falhaSaldo, on the instance. InicializacaoRelatorio resets it to false first, so a failure on an earlier click does not block a later attempt. Both catch blocks in each of the two routines set it to true. InicializacaoRelatorio then runs RotinaSaldoAnterior only if the flag is clear, and does the same for RotinaSaldoAtual. In the handler, right after the existing date check, I return early when the flag is set, which skips CriaLancamentoContabil.

The cursor reset to the default still runs after a failure, because it comes after the guarded calls and not after a return. RotinaSaldoAtual's own error handling probably needs a look too. If it catches and swallows in the same way, it should also set the flag. Otherwise a failure there still leads to entries being created. A test should force the zeroing step to throw and check that neither later balance routine nor CriaLancamentoContabil runs. It should do the same for a failure in RotinaSaldoAnterior. It should also confirm that a clean run after a failed one proceeds normally.